The classify screen's presenter uses leftover placeholder names: the tab setup method is called `initTabs2` though no other variant exists, and the heat-tag helper takes a parameter named `list1`. Rename these so they say what they are, with behaviour unchanged, to make the code easier to read and maintain.

In `ClassifyPresenter`, `initView` calls a private method `initTabs2`, which collects `view.tab1`, `view.tab2`, `view.tab3` and so on into `tabViews` to fit male- and female-oriented layouts. The "2" suffix suggests a sibling that this class doesn't define, so it misleads anyone reading it. The extension `addToAdapter(tag, list1)` wraps the tag and its novels in `HeatTagNovels` and adds them to `getHeatInnerAdapter()`. `list1` says nothing about its contents. I'm renaming the method to `initTabs` and the parameter to `novels`, and making the same kind of cleanup of vague names in `BookDetailFragment`.

`initTabs2` is private, so the only caller to update is `initView`. `addToAdapter` is a public extension function. The parameter rename breaks only callers that pass the argument by name, so I'll search for any `list1 =` usages before renaming. Nothing else in the logic changes, so no new test is needed. Existing classify-screen tests and a build should confirm that tab initialisation and the heat-tag lists behave as before.